CacheRefresher no longer builds against the current cache store: the key it passes to the trim after an invalid session is not where the code expects it. The trim should use the key the store now provides, so stale entries still get trimmed when a valid session follows an invalid one.

When pendingRefresh is set and a valid session arrives, CacheRefresher clears the flag and calls cacheStore.trim with CacheKey.Invalidated.INSTANCE. Repeated valid sessions skip the trim until another invalid one is seen. The cache.store package now exposes the key to use as DatePickerViewModel.Session, and the reference has to follow it. Other singleton references across the project are being realigned in a similar way. The holder name is unclear for a cache key, but I'll point at it rather than add a local alias. The store's trim must see the same singleton it matches against, so a copy would risk a silent mismatch.

Only the import and the one call site change. The pendingRefresh gating and the Unit return stay as they are. I still need to check that no other CacheKey uses remain in this class, and whether other callers of trim need the same update. A test should check two things: an invalid session followed by a valid one calls trim exactly once with DatePickerViewModel.Session.INSTANCE, and a second consecutive valid session does not trim again.